The app's application-level classes have no home in this dependency-injection file. The OAuth and navigation state, rate-limit tracking, upload state, remote config and app-info repositories, the athlete, activities, token and deauthorize use cases, and the activity merge, upload and GPX/TCX export classes all need to be resolvable from the new Koin graph, next to the HTTP definitions that already live here. Without them, any screen or service that injects one of these fails when the graph is resolved.

Today this file only builds the HTTP side of the graph: `httpModule` calls `declareHttp()`, and the file brings in the engine provider, `KtorLogger`, JSON serialization and repositories such as `ActivityRepository` and `LastRequestRepository`. The layer list is being split up. The data modules still forward to the old `allModules`, the storage modules now provide the `SqlDriver` and `AppDatabase`, and the UI modules are still an empty placeholder. Nothing in these new pieces registers the app-level state holders or use cases, so injecting any of them has nothing to resolve against. They need a dedicated module.

I'll add one module next to `httpModule`. Long-lived shared state gets `single`: `OAuthState`, `AuthNavigator`, `RateLimitTracker`, `UploadState`, `RemoteConfigManager` and `AppInfoRepository`. The stateless use cases and merge/upload helpers get `factoryOf`, because they carry no state worth sharing and constructor references keep the declarations short. Classes that take a tagged logger can't use `factoryOf`, since their dependency needs `get { parametersOf("…") }` with a tag. So `ActivityMerger`, `GpxExporter`, `TcxExporter`, `RemoteConfigManager` and `AppInfoRepository` are written as explicit lambdas. Each factory's tag matches its class name, which keeps log output attributable. `RateLimitTracker` isn't among the new imports, so it is probably already imported for the HTTP setup; I should confirm that it is.

This module still has to be added to whatever list the app startup passes to Koin. I also need to check that no old module registers the same types, or the definitions will override each other. A Koin `verify()` or `checkModules` test over the combined module list should confirm that every constructor dependency of these use cases resolves. It should also confirm that the singletons resolve to the same instance and that the factories hand out a new one on each call.